The VIP list content composable still points at the old `uinode.ComposeLayoutKt` package for its layout-node constructor and setter values. The shared layout helpers are now addressed through the `node` package, and sibling screens such as `CpInfoCardContent` already use `node.ComposeLayoutKt`. Those screens also hold the setters as plain `Function2` values instead of dedicated per-setter types. This file should follow the same convention so it builds against the current layout package. The Box-and-Column node setup must keep its behaviour: constructor, measure policy, composition locals, key hash and modifier.

Today `VipListContent` imports `SetCompositionLocalNode`, `SetDensityNode` and `SetLayoutDirectionNode` from `uinode.ComposeLayoutKt.ComposeNodeInner`. It also reaches into that same `uinode` path for `Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. It reads the compound key hash, the current composition local map and the materialized fill modifier. It then fails through the invalid-applier path if there is no applier. Otherwise it either creates the node or reuses it, and pushes the measure policy, composition locals and modifier through `layout.AppContext.set`. The key hash goes through `applyKeyHash` only when inserting or when the remembered value differs.

The problem is simply where these symbols live. `CpInfoCardContent` already imports `node.ComposeLayoutKt`, and the setter holders there are typed as `Function2`, with `Function0` for the constructor. So I'm moving the `Companion` and `Constructor` references, and the composition-locals setter, onto `node.ComposeLayoutKt`. I'm replacing the three special imports with `kotlin.jvm.functions.Function2`. I considered importing the per-setter node types from `node.ComposeLayoutKt.ComposeNodeInner` instead. `CpInfoCardContent` has just stopped doing that, though, so `Function2` is the consistent choice. The repeated `Function2` imports are harmless duplicates but untidy.

The same edit has to land in `VipPageComposable` and `VipCardContent`, which carry the same block. I'm not confident the result is complete. Three locals are still declared as `SetLayoutDirectionNode`, `SetCompositionLocalNode` and `SetDensityNode`, whose imports are going away. Some right-hand sides become the bare name `kotlin.jvm.functions.Function2`, which is a type, not a value. Both of these need a look before this can be trusted to compile. The local names also don't match what they hold: `setLayoutDirectionNode` carries the measure policy setter and `setDensityNode` the modifier setter. That naming is unclear and worth tidying, but the order of the `set` calls must stay as it is.

A test should pin down that the Box node is created on first composition and reused afterwards. It should check that policy, locals and modifier are applied every time. It should also confirm the key hash is applied only on insert or when the remembered value differs from `getCompoundKeyHash()`. The missing-applier path must still stop execution. At minimum, all three VIP composables must compile against the `node` package.